When the message list has been scrolled through several pages and a pull-to-refresh fails, the next load-more asks for page 2 again, even though the list still shows the older rows. That brings back rows already shown. A failed reload should leave the paging position matching what is on screen, and a successful one should start again from page 1.

At present, loadData with loadMode 1 sets page to 1 before the request goes out, and the error branch sets it to 1 again. The list is only replaced in the success branch, so after a failed reload the adapter still holds the rows from every page loaded so far while page says 1. The next load-more increments to 2 and appends rows that are already shown. The cause is that page moves to 1 before the reload has come back.

I'll have a reload request page 1 directly with loadMode == 1 ? 1 : page, and set page = 1 only in the success handler's case 1. The error branch then has no case 1, so page keeps its earlier value. Load-more keeps its advance-then-undo handling in case 2. MyBestBeansActivity has the same pattern and gets the same fix. A test should check two things. After loading up to page 3 and a failed reload, load-more should ask for page 4. After a successful reload, load-more should ask for page 2.